The confirmation and choice helpers in DialogFactory (confirmRemoveRecordings, confirmRemoveContent, createConfirmObservable, confirmRecordOptions, chooseEditRecordingOption, chooseRecordOption and the rest) declare their return type as `p` from package `b.b`. That name says nothing about what callers get back, so anyone reading or calling these methods from Java or Kotlin has to guess. The signatures should read as RxJava `Observable<Boolean>`, `Observable<Int>` and `Observable<String>`, matching the rest of the codebase as it moves to the `io.reactivex` names. Dialog behaviour and emitted values must not change.

Today every public helper in DialogFactory returns `p<Boolean>`, `p<Int>` or `p<String>`, with `p` imported from `b.b`. The bodies build their streams through `p.a<T>({ subscriber -> ... })`, passing a lambda that shows an AlertDialog and emits the user's choice into the subscriber. The logic is fine. The problem is that the type name is unclear. A Java caller such as RecordingController sees `p` and has to cast lambdas to equally unclear types like `e_2` or `f<Boolean, s>`, which hides the fact that these are ordinary observables with consumers and mapping functions.

I want the types to carry their real names. I considered keeping the old import and adding a Kotlin typealias or `import ... as Observable`. That only helps this one file, and Java callers cannot see Kotlin typealiases, so they would still be stuck with `p`. The surrounding work already points to the `io.reactivex` names: RecordingController moves to `Consumer`, `Function`, `Observable` and `ObservableSource`, LoginPresenter to `Maybe`, and SessionApi and AmountSource to `Observable`. The consistent fix is to import `io.reactivex.Observable` and use it in every signature and construction call here.

This is a type-naming change only, so I keep the member names. The factory call stays `.a<T>(...)` with the same lambda, now written as `Observable.a<Boolean>`, `Observable.a<Int>` and `Observable.a<String>`. Whether that member name is what `io.reactivex.Observable` exposes in this build still needs a check across the project. If the type resolves but the member does not, the build will fail, and I would rather catch that than rename members in the same pass.

The edge cases in the bodies have to stay exactly as they are, because nothing about them should move. In confirmRemoveWithCount, only a count of exactly 1 uses the singular string, and zero or any other count uses the plural with the count as its format argument. confirmRemoveRecordings still passes 1. In createConfirmObservable, a title or message resource of 0 or less is still skipped. chooseEditRecordingOption still starts `selected` at -1, and with no inflater it shows nothing and emits nothing. chooseRecordingRemoval still goes through `activityActions.dialogBuilder?` and skips the dialog setup when there is no builder.

Callers have to follow along. RecordingController calls `confirmRecordOptions(...).d(...)` and `createConfirmObservable(...).a(...)` with casts that need to become `Consumer<Boolean>` and `Function<Boolean, ObservableSource>`. Its `handleError` returns `Observable` and uses `Observable.b()`. Any other Java or Kotlin code that stores these results in a variable typed `p` will break at compile time, which is useful because the compiler will list them. I probably also need to look for remaining `b.b` imports in files that consume DialogFactory, since a mix of old and new names for the same type would not compile cleanly.

Most of the checking here is done by compiling: every DialogFactory signature should resolve to `io.reactivex.Observable`, and no caller should still refer to `p`. A test of behaviour should confirm that a count of 1 picks the singular message and that 0 and 3 pick the plural with the count argument. It should also check that confirm and cancel in createConfirmObservable emit `true` and `false` as before, and that chooseEditRecordingOption emits the chosen index and nothing when there is no inflater.